The minimap drawing in SceneManager sets paint colours with raw integer literals such as -16777216 and -1. Nobody can tell at a glance which colours these are, which makes the rendering code hard to read and maintain. The colours should be written so their meaning is obvious, with no change to what appears on screen.

In the minimap drawing, several paint.setColor calls use bare ints. Summon markers get -16777216, the else-branch of the blink logic for the player marker gets -1, and after the full-screen clipRect with Region.Op.REPLACE the panel border gets -16777216 before the stroke style and alpha 255 are set. As ARGB ints, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. So the named constants Color.BLACK and Color.WHITE hold exactly the same values, and rendering does not change.

I'll swap in the constants rather than hex literals like 0xFF000000, because the names say what the colour is without any arithmetic. The file probably already imports android.graphics.Color for other colour calls, but I still need to confirm that import exists before relying on it. Other magic colour ints may sit elsewhere in the method and deserve the same treatment. There's no behavioural change, so a test would only need to confirm the drawn colours are still the same black and white.